Presenters bind their request chains to `lifecycleProvider2`, which looks like a leftover second lifecycle provider alongside `lifecycleProvider`. Presenters should all bind to the single `lifecycleProvider`, so the base presenter exposes one provider and results arriving after the view is gone are still dropped.

Today the two requests here, the initial-data chain that ends in `view.getInitialDataSuccess(result)` and `api.queryMerchantInfo(queryBean)`, compose `lifecycleProvider2.bindToLifecycle()` after `RxUtils.rxSchedulerHelper()`. The comment near the `queryMerchantInfo` chain says late results are dropped instead of reaching the view, so the binding has to stay and keep working. It only needs to come from `lifecycleProvider`. Many other presenters, such as LockPresenter, FeedbackPresenter, OrderListPresenter and AppointmentPresenter, use the same pattern, so I am making the same one-token swap in each.

I am not removing the binding or moving the lifecycle handling into `RxUtils`. Renaming keeps the operator order and the error-consumer behaviour as they are. I still need to check that `BasePresenter` has a `lifecycleProvider` of the right type and that nothing still reads `lifecycleProvider2`. A test should confirm that a response arriving after the view is destroyed does not call the view.